Opening a group from a content group item still goes through the old service locator. Callers across the app are moving to the newer locator in `app.proto`. The member and non-member paths in `ContentGroupDelegate` should resolve their services from the same place as everything else, so registrations stay consistent.

When a user taps a group item, the delegate first tracks the group entry. Then, if the item has group info, it looks up either `ContentService`, for members, or `GroupInviteNavigator`, for non-members, through `ServiceLocator.getInstance()`. It then calls `openGroup` or `openGroupInvite` with the item's position. The wider move to `ServiceLocator2` has reached other screens, such as the search activity and the evaluate delegate. This delegate still points at the old locator, so the lookup here could come back empty or give a different instance if providers register only with the new one.

The fix is a straight swap to `ServiceLocator2.getInstance().getService(...)` plus the import. I keep the existing null checks so a missing registration still does nothing, not crash. Whether the old `ServiceLocator` import is still needed elsewhere in the file needs a look. A test should cover both branches. It should check that each service resolves from the new locator and that the right method gets the item's position.